When a user taps two favorite gas-bill rows quickly, the spinner on the first row never stops. Whichever inquiry finishes (success or failure) ends progress only on the most recently tapped row. Each row's progress indicator should stop when its own inquiry completes.

In onFavoriteClick, the fragment stores the incoming progressCallback in the shared progressController field. It then starts the inquiry off the main thread. Both completion paths post back to the main thread and call progressController.onExpand(). One is the success path before the "0" check and toast or dialog; the other is the failure path before the exception toast. Because the field is overwritten on every click, an earlier inquiry that completes after a later click ends the later row's progress. The earlier row keeps spinning, and the later row may stop too early.

The fix is for each completion runnable to use the progressCallback parameter it was created with. It is effectively final, so the closures can capture it. I keep the progressController assignment, since other code in the fragment may still read the field; that needs a look. I also reword the comment so it no longer says the paths go through the field. A test should click two rows, complete the first inquiry, then the second, and check that each row's onExpand fires exactly once, on both the success and the exception path.